When the server never answers during the banner order wizard, the user is not reliably released. This can happen on the file upload, on opening the gallery, or on the price request from the extras page. The loading overlay should disappear, the toast "خطا در ارتباط با سرور" should appear, and after a failed price request the wizard should stay on the extras page. Separately, a banner product marked as not editable must show its width and height already filled in and locked. These paths have no regression coverage yet, and a stuck spinner leaves the user with nothing to do.

In ProductOrderFragment, both onPriceUpdated and onProductLoaded begin with a guard: if !isAdded() || getView() == null they return. That return comes before hideProgress(). onDestroyView nulls pagerAdapter and viewPager, and its comment says callbacks check both isAdded and getView because the fragment can stay added on the back stack without a view. The catch is that the early return also skips hideProgress(). If an answer, or a failure, arrives while the fragment is added but has no view, the loader is probably never dismissed. The overlay lives in the host's view (component_loader_container), so it can outlive this fragment's view.

I plan to drop the getView() == null half of the guard in both callbacks and keep only isAdded(). That way hideProgress() runs whenever the fragment is still attached. I also want to rewrite the onDestroyView comment so it says callbacks check only isAdded. Another option the code suggests is to call hideProgress() before the guard. But hideProgress probably relies on the fragment being attached, so keeping isAdded as the single gate is cleaner. Keeping one gate also leaves the failure toast on the same path. The risk is that code after hideProgress() in these callbacks touches viewPager or pagerAdapter, which are null once the view is gone. That still needs a look, and a null check may be needed there.

The tests do most of the pinning, and I'm adding them to BannerTest. The first makes banner/upload and banner/galleries unreachable. It picks a file and waits for the connection-error toast, then checks that the loader is GONE. It then calls ShadowToast.reset() so the second wait cannot match the earlier toast. After that it opens the gallery page and expects the same toast and a hidden loader again.

For the price case I'm adding a helper, toExtras. It uploads a 1000×1000 png, types a title and a count, and steps past ProductOptionsFragment to BannerOptionsFragment. The test then makes banner/price unreachable and presses next. It expects the toast, a GONE loader, and pager.getCurrentItem() still at 1, so a failed price does not advance the wizard.

The last test marks product 2 as editable false and picks a 2000×1000 image. It asserts that orderWidthExt reads "2.0" and that both orderWidthExt and orderHeightExt are disabled. The server fixture is shared across tests, so the flag must go back to true in a finally block. Otherwise later tests would inherit the non-editable product. These tests need assertFalse and ShadowToast imported.